SelectDestinationScreen still imports a set of symbols from their old packages: the log helper, getDrawableCompat, fadeInAndVisible and loadIcon, Marker, PlaceViewModel, AddFavoriteViewModel, addDestinationsMarker and StatusBar. Those helpers and view models have been consolidated into new shared packages, and the rest of the home and favorite features are moving onto them. Until this screen is updated too, the module won't compile against the new layout. Separately, destinationViewModel and showPlaceAddress are private. Same-module code that needs the screen's navigation args and its address content description cannot reach them.

Right now SelectDestinationScreen resolves its helpers from several older packages. Logging comes from analytics.log. getDrawableCompat comes from compat, and fadeInAndVisible and loadIcon come from extensions. Marker comes from marker, PlaceViewModel from place, and AddFavoriteViewModel from taxi.tap30.passenger.feature.favorite.addfavorite. addDestinationsMarker comes from the home map package, and StatusBar comes from ui. Those declarations are being moved into consolidated homes: analytics4, app.ui.view, app.android.ext, app.device.mapping, taxi.tap30.passenger.viewmodel, app.favorite.addfavorite, home.map.marker and app.view.util. Other screens are already being pointed at the same places, for example the origin screen and the favorite dialogs and modules. This file has to follow, or it breaks the build once the old declarations are gone.

Only the imports change for these symbols. The call sites stay as they are because the simple names don't change. It's an import-only retarget, so I'm not wrapping the new packages or adding typealiases in the old ones. Typealiases would keep two paths alive and defeat the consolidation, and the other files in this migration go straight to the new paths as well. I still need to confirm that each new location exposes the same signatures. That matters most for addDestinationsMarker and loadIcon, which are extension functions, and for Marker, which the map code uses heavily. If something is shaped differently at its new home, the call sites would need adjusting too.

The second part is visibility. destinationViewModel, the navArgs-backed SelectDestinationScreenArgs property, and showPlaceAddress(place: Place) move from private to internal. Something else in this module probably needs to read the screen's args and set the search box's contentDescription from a Place. A separate helper or a test is the likely candidate. I'm choosing internal over public so the exposure stays inside the feature module. Making them internal doesn't change behaviour: showPlaceAddress still only sets searchScreenBoxBackground.contentDescription to place.shortAddress. There is one catch. navArgs() is lazy and will throw if it is read before the fragment has arguments, so any new caller has to read destinationViewModel only after the screen is attached.

Other files move in step with this one: FavoriteViewModelProvider, the favorite module definitions, the remove-favorite dialog and several screens that use getDrawableCompat. I should search the project for leftover imports of the old packages. Stale imports of analytics.log, compat.getDrawableCompat, marker.Marker, place.PlaceViewModel and the old AddFavoriteViewModel paths would all fail once those packages are removed. I also need to check that Koin wiring still resolves AddFavoriteViewModel and PlaceViewModel under their new fully qualified names, because the module definitions are being updated alongside.

For verification, compiling the home feature module is the main check. On top of that, a small instrumented or Robolectric test could launch SelectDestinationScreen with SelectDestinationScreenArgs and call showPlaceAddress with a Place. It should assert that the search box's contentDescription equals the place's shortAddress, and that destinationViewModel returns the args the screen was launched with. That pins down the newly internal surface so later refactors don't silently break it.